Inventory records still store a branch_id column and read it from the server JSON, even though the app no longer works with branches. The local Inventory model should drop the branch concept, keeping only product, quantity, stock number and timestamps, so the schema matches what is used.

Today Inventory declares branch_id as an ORMLite @DatabaseField. The JSON constructor fills it through setBranch_id using optInt("branch_id"), which quietly yields 0 when the key is absent. That means every row carries a meaningless branch value. The same cleanup is happening across the models: User loses home_branch_id, and CashOnHand and DailyInventory lose their fields. So I am removing the field, its setter and the parse call rather than keeping a dead column around with a default.

Dropping an ORMLite field changes the inventory table schema. The database helper's version or upgrade path probably needs a bump so existing installs recreate or migrate the table, and that still needs a look. I also need to search for any caller of setBranch_id or any query on branch_id. A test should build an Inventory from JSON with and without branch_id and check that product_id, quantity, stock_no and both timestamps still parse correctly.